The click handler for guide and garbage-detail dialogs calls fragment methods through short, opaque names such as j0(false, false) and h0(intent). No one can tell what closing a dialog or launching the share chooser does. These calls should use the readable fragment API so the handler can be maintained.

Today GuideActionListener switches on a case value. Case 0 closes the BaseDialogFragment with j0(false, false) inside a try that ignores IllegalStateException. The garbage-details case first notifies the listener with the selected garbageItem and then closes garbageDetailsDialog the same way. The share case builds a SEND intent with an image stream and passes the chooser to detailsDialog.h0. From how they are used, j0(false, false) is probably a plain dismiss, and h0 is probably startActivity. The same renaming is going on in related listeners and dialogs, for example show with getChildFragmentManager and onActivityCreated. So I'll rewrite these calls to dismiss() and startActivity() rather than wrapping the cryptic names in helpers.

I keep the IllegalStateException catches, since dismiss can still throw once state is saved. I should still check that j0(false, false) really matches dismiss() and not dismissAllowingStateLoss(). A test should check that each case still closes its dialog, that the listener is called before dismissal, and that the share chooser still launches with the "分享到 " title.